In ScreenCameraFrame, several dispatch branches copy this.screen into a local ScreenCamera variable named camera and then call one method on it. This happens in apply1 (selectors 3 and 5), apply2 (selectors 2, 3 and 6) and apply4 (selector 13). Nearby branches call this.screen directly, so the class reads inconsistently, and the extra local makes it look as if the screen reference matters before the argument casts. These branches should call the screen the same way the other branches do. Behaviour, error reporting and return values must stay exactly as they are now.

Right now each of these cases declares a local camera and assigns it from this.screen. It then casts the arguments inside try blocks, where a ClassCastException is rethrown as a WrongType that names the Scheme procedure and the argument position, such as "lookup-in-form-environment" at position 1 or "dispatchEvent" at position 4. Only after that does it call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on camera. The local is used once and serves no purpose. Other branches, such as case 10 with addToFormDoAfterCreation, already go straight through this.screen.

The fix is to drop the local and call through this.screen at the point of use. I could instead introduce a single local for the whole method, but that would differ from the rest of the frame classes. The same cleanup is going into the ScreenLowerHelp and ScreenLower frame classes, and those also call this.screen directly. Keeping all three in one style makes later edits easier to compare.

The one behavioural point to check is evaluation order. Before, this.screen was read before the casts; now it is read after them. If a cast fails, the WrongType is thrown either way, and the screen field is never used. If screen were reassigned between the two points, the result could differ, but nothing in these methods writes it. Also, the local was only dereferenced at the call, so a null screen produces a NullPointerException at the same moment as before.

Return shapes stay the same. The two predicate cases still box a Java boolean as Boolean.TRUE or Boolean.FALSE. The two add cases still return Values.empty. The comment on selector 3 in apply2, which says the one-argument form in apply1 uses a default of Boolean.FALSE, stays as it is. The existing tests, if there are any, should be enough. If I add one, it should check two things for each affected selector. First, a non-Symbol first argument still raises WrongType with the same procedure name and position. Second, a valid call reaches the screen and returns the same boxed boolean or Values.empty as before.